The audience line-up room has no way to show the host's next live as a card with subscribe, unsubscribe and tap actions. It also has no hooks through which IM seat updates, IM system messages and the end of the user's voice chat reach the room. Without these, the chat room cannot offer the reminder card, cannot refresh itself on IM events, and cannot reset its status when voice chat stops.

AudienceLineUpViewModel today only carries the reminder dialog state in dialogState3, which has an anchorLive, along with show and dismiss helpers. No state holds a next-live card, and there are no overridable entry points for IM seat updates, system messages or a stopped voice chat. I'll add a liveReminderState holding a LiveReminderViewState that starts empty, plus an accessor. I'll also add an open suspend loadLiveSubscription. It builds the card from the same anchorLive the dialog offers, using its scheduleId and reminderBody(), with subscribed set to false, and returns null when there is no anchorLive. The base class gives the plain data. ChatRoomViewModel overrides it to attach subscribe, unsubscribe-confirm and card-tap actions, so the base needs no knowledge of those dialogs.

The IM and voice hooks stay empty open functions in the base. The concrete room decides what to do: it refreshes through RoomDataSource, closes its dialogs, sets the status to Idle and resets chat status. The imports for im.SeatUpdateMessage, im.SystemMessage and live.LiveSubscription have to come with the new types. Tests should pin down three things: null with no anchorLive, a card built from scheduleId and reminderBody() when there is one, and the subscribed state changing only after a successful update.